The news list holders (topic tiles, short-video rows, style cards and others) are still typed against `BaseViewHolder` in their `BaseNewsHolder` generics and `bindData` signatures. They need to move to `BaseItemHolder` so they match the holder type the adapters now hand them, and the module keeps compiling consistently.

Right now `TopicHorizontalItemHolder` declares `BaseNewsHolder<MixedItemAdapter, BaseViewHolder, NewsItemBean>`, and its `bindData` takes a `BaseViewHolder`. Inside, it uses only `holder.getView(R.id.iv_pic)` and casts the result to `OvalImageView`. It then sizes the tile from a third of the screen width. The work is to retype the holder parameter to `BaseItemHolder` in both the generic argument and the override. Changing only one of them would probably break the `@Override`, because the base class binds the method parameter to its second type argument. I'm keeping the body as it is, since the change is purely at the type level.

The same rename runs across the sibling holders for NewsAdapter, MixedItemAdapter, ShortVideoImgAdapter and ShortVideoDetailAdapter, so they all move together. I still need to confirm that `BaseItemHolder` exposes `getView` here. Siblings use `getImageView`, `getTextView` and `setText3`, so those need the same check. I also need to check whether the `BaseViewHolder` import becomes unused. The simplest check is a build, plus binding a topic horizontal item to confirm the image and sizing still appear.